The loader that builds the self-pickup point list in the delivery-method screen no longer lines up with the code around it. It refers to a date helper, formatter methods, availability-info fields, cart and shop properties, and mappers under names the rest of the ordering feature doesn't use, and it reaches a mapper on the view model that isn't visible to it. Store and pick-point rows should be built exactly as before: same best-order choice, date text, colours, icons, product lists, opening hours, work time and free-pickup handling, using the names the surrounding code actually provides.

Right now the loader builds a UiZenriDex for each internal store and for each external pick point. For stores, it picks the best order with minByOrNull. The key is the timestamp of totalAvailabilityDate, falling back to Long.MAX_VALUE. It then formats that date through the date formatter, or uses an empty string, and fills an AvailabilityInfo whose colour and icon depend on isFullyAvailable. It matches unavailable and fully available product ids against the cart items, maps the matches to UI items, formats opening hours only when both inventory bounds are present, and maps the work time. External points take their counts from the availability record and go through the view model's external availability mapper. All of that logic is fine. The trouble is that every one of those calls uses names the collaborators don't recognise.

The need is to align names, not to redesign anything. The timestamp conversion becomes DateUtils.localDateToEpochMillis, and the date text becomes formatPickupDateTitle with the territory date still passed along. The AvailabilityInfo arguments take the names isToday, dateFormatted, color and icon, with the same values and conditions. Products go through orderingProductUiMapper. The inventory lower bound is begin. Opening hours go through shopInventoryFormatter.describePeriod. The coordinates come from geoPoint, and work time from workTimeUiMapper.mapShopWorkTime with the same three arguments.

One thing needs more than a rename. The loader reads viewModel.externalAvailabilityUiMapper, but the view model's constructor property is cartItemExternalAvailability2UiMapper, and it is private. I'll change it to internal, matching the neighbouring cartItemInternalAvailability2UiMapper, and read it under that name. I prefer that to adding a forwarding getter with the old name, because a second name for the same mapper is exactly the kind of drift that caused this.

The cart lookup needs a careful look. Both product lists search fullCart.availableItems by cartItemId. The comment says that ids with no match are dropped silently, so if availableItems turns out to be narrower than whatever the cart exposed before, unavailable products could disappear from the "unavailable" detail without any error. Before settling on it I need to check what availableItems holds and whether the ids in availability.unavailableItems always belong to it. If they don't, the list is quietly shorter, and that would be a visible regression rather than a rename.

The rest has to stay the same, and I'll keep it that way. The tie-breaking comment still holds, since minByOrNull keeps the first minimum and an undated order still maps to Long.MAX_VALUE. That only works if localDateToEpochMillis orders dates the same way the old conversion did, so I'll confirm it is monotonic and uses a consistent zone. The empty-string fallback for a missing date stays. Opening hours still need both begin and end to be non-null. The price expression with its !! stays untouched, and so do the colour attributes and drawables.

For tests, I'd pin the best-combination choice, meaning the earliest date wins, a null date loses, and ties go to the first in list order. I'd also check that isToday, dateFormatted, color and icon carry the values the old fields carried for both full and partial availability. Another test would build a cart where an unavailable id has no matching item and assert what the unavailable list contains. A store missing either inventory bound should have no regime. Finally, an external pick point should be mapped through the view model's mapper, so the visibility change is covered too.